Calling clearPendingSubscriptions() on a presenter does not cancel single use cases started earlier through executeUseCase. Their subscriptions stay alive after the clear, so results can still arrive at a UI that has gone away, and work keeps running for nothing. Observable use cases are already released. Clearing should cancel every pending subscription, single and observable alike, so presenters can rely on one call to stop all in-flight work.

Right now clearPendingSubscriptions() clears compositeDisposable, then calls singleExecutor().clear() and observableExecutor().clear(). Both helpers build a new executor on every call, so those clear() calls only ever reach a fresh, empty instance and never the executors that earlier executeUseCase calls created. The observable executor is given compositeDisposable, so its subscriptions are still released by the first clear. SingleExecutor is built only from a SchedulersTransformer and the notifyError callback, so its subscriptions are tracked nowhere the presenter can reach, and they survive.

One option is to cache a single executor per presenter so clear() hits the right instance. That adds state to what are extension functions and breaks the "no shared state" design. The simpler route is to pass compositeDisposable to SingleExecutor too, as is already done for the observable one. Then compositeDisposable.clear() covers both, and the two per-call clear() calls become pointless and can go. I still need to check that SingleExecutor accepts a CompositeDisposable as a third argument and actually adds each subscription to it. The doc comments on both helpers have to change so they no longer contrast the two executors. A test should start a single use case that has not yet emitted, call clearPendingSubscriptions(), and assert that the subscription is disposed and no result or error reaches the UI.